The service-connected handling logs through an older logging helper, and nearby code uses yet another, while most of the SDK already logs through the adapter's LogUtil. These connection messages should go through that one logger with a consistent "VoiceServiceEngineService" tag, so output is uniform and filterable.

Right now ServiceConnectedTask3 logs "service connected " through VoiceLog.info with no tag. When the callback is null it calls VoiceLog.warn with the VoiceServiceEngineService tag and then releases the connector. A RemoteException is logged with VoiceLog.error before onConnectFailed("connected error") is called. Other classes use VoiceLogger instead. With two helpers and tags used unevenly, the connection path is hard to filter. I'll switch these calls to the adapter's LogUtil: info with the "VoiceServiceEngineService" tag, warning for the dead-callback case, and error(message, throwable) for the exception. I'm not keeping a thin wrapper over the old helpers, because that would keep the split in place.

The control flow stays exactly as it is. Only the logging calls change, and release and the onConnectFailed messages are untouched. The same swap is needed in the disconnect task, the engine connection, the queue handler and the impl classes, along with dropping their stale VoiceLog and VoiceLogger imports. A test should check that a null callback still releases the connector and that a RemoteException still reports "connected error".